In the checkout "My Details" screen, the collector on the details consent state can be started more than once in the same view lifecycle. When that happens, several collectors handle each view state emission, which can cause duplicated UI updates or side effects. Each emission should be handled by only one active collector.

In MyDetailsFragment, the method that sets up the consent observation reads viewModel.viewState into detailsConsentFlow. It then calls viewLifecycleOwner.lifecycleScope.launch and collects the flow through flowWithLifecycle with minActiveState STARTED. The launched coroutine isn't kept anywhere. If this setup method runs again while the view still exists, probably from some re-initialisation path, a new collector starts and the old one keeps running. Both are tied to the same viewLifecycleOwner, so nothing cancels the earlier one until the view is destroyed, and every emission is handled twice or more.

The smallest fix is to keep the returned Job in a nullable field, detailsConsentJob, cancel any previous job, and then launch the new one. Guarding with a flag so the method only subscribes once would break if the view is recreated, because the flag would survive while the coroutine didn't. Cancel-then-relaunch handles both cases. When the view is destroyed the job is cancelled anyway, and cancelling an already-finished job is harmless. A test should call the setup twice, emit one state, and check that it is handled once.